The JSON mappers import RealmList under the alias `b0`, so signatures such as `parseLinks` read `b0<LinkModel>` and say nothing about the actual type. Other files use similar opaque import aliases. These aliases should go, and the real type names should appear everywhere, so the parsing code can be read and reviewed without looking up imports.

In this mapper the `io.realm.RealmList` import carries the alias `b0`. That alias is used for the return type of `parseLinks` and for the list built with `apply` and `addAll`. The behaviour is fine. The problem is only the name: `b0` hides what the function returns. The same alias appears in MealMainsParser, UserJsonMapper, UnratedMealsJsonMapper, WelneVioMealsJsonMapper and CoreUIResponseMapper. CoreUIResponseMapper also aliases RealmObject and Apollo's Response. ElviNixFragmentArgs aliases NavArgs as `e`. I'm dropping the aliases and using the plain names everywhere, not adding a typealias, because a typealias would only move the indirection somewhere else.

The rename is purely lexical, so the list contents and parsing order stay the same. I still need to check each file for a local name that would clash with `RealmList` once the import is plain, and search the rest of the project for leftover `b0` or similar aliases. Existing tests should pass unchanged. At most, one should confirm `parseLinks` still returns the same entries in the same order.